When the network comes back and an app update is pending, the householding receiver never runs, so the deferred update never gets picked up. The pending update should be handed to that receiver whenever connectivity returns, so it goes ahead without user action.

In the network-change handling of BlockerService, when Util.isConnected reports the network is up and the secure preferences contain UPDATE_APP_ONCE_INTERNET_IS_AVAILABLE, the code builds an explicit Intent targeting RMHouseHoldingReceiver with the HOUSE_HOLDING action. It then hands that intent to LocalBroadcastManager. A local broadcast only reaches receivers registered with LocalBroadcastManager at runtime, and it ignores the explicit component. RMHouseHoldingReceiver is probably declared in the manifest, not registered locally. If so, the broadcast reaches nobody, and the update flag just sits there.

The simplest fix is to send the intent through the Context's sendBroadcast. An explicit component intent is then delivered to the manifest receiver. I also want to confirm that the receiver's manifest entry will actually accept it, for example that it is enabled and that no permission gate blocks delivery. Another option is to register the receiver locally, but that ties its life to the service and misses the existing manifest receiver. I'll also reword the comment so it no longer says "locally". A test should check that, with the flag set and the network up, RMHouseHoldingReceiver gets the HOUSE_HOLDING intent, and that it does not get it when the flag is missing or the network is down.